Failures across the common modules, this test helper included, still surface as bare IllegalStateException. That means callers and error handling can't tell project errors apart or read an error code from them. Wrapped failures should instead come through as the project's own runtime exception with an error category.

In this test class there is a helper that copies a classpath resource into a target file with FileUtils.copyInputStreamToFile. If that copy throws an IOException, the helper wraps it in a plain IllegalStateException. Production code wraps failures the same way in many places: reading from S3, loading config files, taking ZooKeeper locks, reflection. The result is that nothing upstream can sort these errors by an ExceptAll code. I'm bringing the test helper into line with that sweep so the codebase uses one convention and no stray IllegalStateException wrapping is left behind.

I'll throw ProjectExceptionRuntime with ExceptAll.Project_default and keep the IOException as the cause. A failed copy of a test resource is a generic project fault, so there's no reason to reach for a narrower code like param_error. The cause still carries the original stack trace. Both classes need imports. No test needs to check this path; the existing tests just have to keep passing.